The codebase has its own Provider3 interface for things that supply a value through get(), alongside the standard javax.inject.Provider. Keeping a parallel abstraction forces casts and confuses readers. Code that looks up config providers, such as the expiry check, should use the standard Provider type.

In ExpiryFunction, for each SyncDetailKey the code fetches the entry from service.providers, casts it to Provider3, calls get(), casts the result to SyncConfig and stores isAllowed() in map3. Provider3 has the same shape as javax.inject.Provider: a single get(). So the fix is a type swap. I import javax.inject.Provider and cast to it, leaving the map3 caching and the continue-outer logic exactly as they are. I do not add an adapter that wraps one interface in the other. That would keep two interfaces alive and add indirection.

This only works if every implementer of Provider3 moves over together: JugProvider, EventsProvider, ReelLoader, ServiceProvider, the Provider3Source return type, and the constructors that accept one. Otherwise, whatever sits in service.providers would fail the new cast at runtime. The raw types keep today's unchecked casts unchanged. I still need to confirm that the map's values are built from migrated classes. A test should check that isAllowed is read once per key and that disallowed keys are skipped.